The reserve list screen's view binding does not line up with the ButterKnife and SmartRefreshLayout libraries the project builds against. It calls helpers, types and an unbind method by short, unclear names such as `b.a`, `h` and `a()`. These do not match those libraries' public APIs, so the binding cannot resolve, and the `Unbinder` contract is probably not met. The activity is being moved to the libraries' real types at the same time. The binding has to match it so the screen's views, including the pull-to-refresh layout, bind on creation and are cleared on teardown.

Right now the binding constructor stores the target and fills seven fields from `source`. These are `mImgBack`, `mTvTitleToolbar`, `refreshLayout`, `mRvReserve`, `mIvEmpty`, `mProgressLayout` and `frameLayout`. Each goes through `b.a(...)` with a view id, a "field '…'" description and an expected class. The refresh layout is requested as type `h`. The clearing method is named `a()` but carries `@Override` and `@CallSuper`. It checks `target`, throws "Bindings already cleared." when it is null, and then nulls the reference.

The root problem is naming. `b.a`, `h` and `a()` are unclear names, and they probably do not resolve against the ButterKnife and SmartRefreshLayout APIs. `Unbinder` declares `unbind()`, so an `@Override` on `a()` overrides nothing and would likely fail to compile. The activity is also switching its field to `RefreshLayout` and its listeners to `setOnRefreshListener`/`setOnLoadmoreListener`. The binding therefore has to request the field as `RefreshLayout` or the assignment will not type-check.

My fix is to call `butterknife.internal.Utils.findRequiredViewAsType` with the same ids, description strings and classes, apart from the refresh layout's class. I will import `RefreshLayout` from the `api` package and rename the method to `unbind()`. I could hand-write `findViewById` casts instead, but that would lose the helper's behaviour of failing with the field description when a view is missing or has the wrong type. It would also be the only binding in the project written differently. The ids and messages stay exactly as they are, so the failure messages do not change.

There are a few edge cases to check. The view behind `R.id.refreshLayout` has to implement `RefreshLayout`, or the typed lookup throws at bind time; the layout XML still needs a look for this. Calling `unbind()` twice must still throw the `IllegalStateException`. Other `_ViewBinding` classes and listener casts elsewhere probably use the same unclear names and need the same treatment. A test should inflate the activity and assert that all seven fields are non-null and of the expected types. It should then call `unbind()` and check that a second call throws "Bindings already cleared."